The bottom item picker dialog doesn't build with the rest of the inspection app. Its four constructors mark the context parameter with an unclear annotation (`g0`) instead of the standard non-null one. Its list-height cap depends on a density helper that the project's other code does not use. The dialog needs to compile and behave as before. Lists of more than seven items should still be capped, at 200 dp in compact mode and 268 dp otherwise. Shorter lists should still wrap their content. Other screens rely on this picker, so it blocks them too.

Today every `BottomItemSelectDialog` constructor takes `@g0 Context context`, imported from `androidx.annotation.g0`. The name is unclear and is not the annotation the rest of the codebase uses. The sibling dialogs and the new adapters all use `androidx.annotation.NonNull`, and the calendar dialog is moving from `@g0` to `@NonNull` at the same time. In `onCreate`, when `items.size() > 7`, the list height comes from `DensityUtils.dpToPx`. It is 200 when `compactHeight` is set and 268 otherwise. For seven or fewer items the height is `WRAP_CONTENT`.

I'll switch all four constructors to `@NonNull` and swap the import. The annotation has no runtime effect, so callers see no change. For the height I'll use `ColorUtils.dp2px`, since `ColorUtils` is the utility the new `BottomSelectItemAdapter` already depends on. I'll keep the same dp values and the same `> 7` threshold, so the sizing rule stays exactly as it is. I could keep a separate density class alive just for this one call, but that means maintaining a second conversion path. Pulling the dialog onto the helper its adapter already uses is simpler. I still need to check that `ColorUtils.dp2px` takes a dp int and returns pixels, using the display density the old helper did. If it rounds differently, the cap could move by a pixel, which is acceptable. If it has different semantics entirely, it is not acceptable.

The `DensityUtils` import goes away here. I should search for other users before assuming that class can be removed. The three constructors that take an `index` or a title also need the new annotation. The `items`, `selectedIndex` and `title` assignments stay as they are. The adapter treats a `selectedIndex` of -1 as no selection, so the two-argument constructor must keep leaving it at that value.

A test should check that the dialog compiles and opens with each constructor. With eight items the list height should equal `dp2px(268)`, or `dp2px(200)` with `compactHeight`. With exactly seven items it should be `WRAP_CONTENT`, which pins the boundary.